The navigation Directions classes, including the P2P transfer entities one, use a mix of ad-hoc direction types such as shared.NavigationDirections, common.NavDirection and oddly named ones like setMinAndMaxFrame. They should all use the standard AndroidX Navigation directions types. Then NavController can take them directly, and the code is consistent and easier to read.

Right now P2PTransferEntitiesFragmentDirections imports shared.NavigationDirections. Both its private action class ActionP2PFinancialEntitiesFragmentToP2PTransferAmountFragment and the companion factory's return type use that interface. The action still overrides actionId with R.id.action_p2PFinancialEntitiesFragment_to_p2PTransferAmountFragment and builds arguments from flowOrigin, phoneContact and financialEntitySelected. Other Directions classes in the project use several different types for the same idea: common.NavDirection, common.Directions and ActionDirections, and names whose purpose is unclear, like setMinAndMaxFrame and ViewTargetRequestDelegate. I could pick one of these in-house types to unify on. But androidx.navigation.NavDirections is what NavController.navigate expects, so I'm standardising on it, with ActionOnlyNavDirections for actions that take no arguments.

In this file I only swap the import and the two type references. The actionId value and the argument bundling stay as they are. The other Directions files need the same swap. Callers that typed against the old interfaces probably need a look too. A test should check that the factory returns a NavDirections with the expected actionId, and that its arguments hold the three values.